The speed test always fetches its server list from the public LibreSpeed list, so it cannot be pointed at a local or private test backend, and such a backend usually uses a certificate issued by our own authority, which the test does not accept. Users need to set this through the "speedtest" shared preferences: "server_list_url" to replace the list address, and "ca_cert" (PEM text or a file path) to name the only authority to trust. Without either preference, behaviour should stay as it is. Cancelling a test should also stop every in-flight request, whatever kind, without throwing.

Right now SpeedTestRunner builds its HTTP client by setting fields on a ClientBuilder and runs every request through FailureHandler objects. discover() has the LibreSpeed server-list address written into the code, and nothing in the constructor reads any setting, so there is nowhere to redirect the test or to change which certificates are trusted. cancel() also has a problem. It locks the dispatcher and walks its internal deques by casting them. If any queued or running asynchronous call is present it throws NullPointerException or ClassCastException on purpose, and only after that does it cancel the synchronous calls. measurePing builds its Request by hand, with an empty tag map and a branch that can never be taken.

Adding one more custom hook to these home-grown types would only add to a layer that is already hard to follow. The other speed-test and DNS classes are moving to OkHttp's public API: SpeedTestWorker now holds Call and SpeedTestServer, and DnsMessageClient now returns an OkHttpClient.Builder. So I am moving this runner over as well. The timeouts go through builder methods and retryOnConnectionFailure(false) stays in place. discover() uses client.newCall, and url parsing goes through HttpUrl.get, which still throws IllegalArgumentException for a bad entry so that entry is skipped. Ping builds its request with Request.Builder. cancel() reduces to dispatcher().cancelAll(), which handles both queued and running calls with no casting and no deliberate throws. The busy list in the throughput phase becomes a List<Call>.

For configuration, the constructor needs a Context. I read the "speedtest" preferences from the application context. serverListUrl falls back to the public address, which I keep as a documented constant. If "ca_cert" is non-empty, I load that one certificate into an empty KeyStore and build a TrustManagerFactory from it. The value counts as PEM text when it starts with "-----BEGIN" and as a file path otherwise. I then install that trust manager through an SSLContext and sslSocketFactory. I chose to trust only this authority rather than add it to the system ones, because that is what the preference promises.

Edge cases. An empty "ca_cert" string is ignored, the same as a missing one. An unreadable file or a bad certificate throws IllegalStateException whose message begins "speed test certificate: ". The constructor therefore fails early instead of every request failing later, and callers should be ready for that. If "ca_cert" is set while the list still points at the public address, the public host will probably fail the TLS check. That follows from the rule of trusting one authority only. A failure in SSLContext setup is also wrapped in IllegalStateException.

Other work: every place that constructs SpeedTestRunner, probably including NetworkAnalyzerActivity, must now pass a Context. SpeedTestWorker and the upload body have to build OkHttp requests. Anything else that used the old HttpClient, RequestBuilder, HttpResponse or FailureHandler types needs checking before they can be dropped.

Tests should cover these points. With no preferences set, the public list address is used and the default trust is unchanged. An overridden "server_list_url" is the address discover() requests. "ca_cert" works both as inline PEM and as a file path, and a server signed by that authority is reachable while other servers are rejected. A malformed certificate gives the expected exception message. cancel() stops running load calls and does not throw, even while calls are active. Ping requests still carry the random "r" query parameter and the User-Agent header, and they return -1 on a non-2xx status.